The press feedback in TableClick is hard to follow because its two animators are named anim1 and anim2, and the scale holders are valueHolder_1 through valuesHolder_4, with inconsistent spelling. A reader of the touch handling cannot tell which animator shrinks the view and which restores it without going back to init(). The comment there even points to "anim2" to explain the reverse animation. The fields and locals should be named for their roles, press and release, so the touch code reads plainly. The behaviour must not change: the same 1.0 to 0.9 scale, the same 100 ms duration, the same linear timing.

Right now init() builds two ObjectAnimators on the view itself. anim1 drives scaleX and scaleY from 1f to 0.9f, and anim2 drives them from 0.9f back to 1f. Both run for 100 ms with a LinearInterpolator. In the touch handling, the down branch posts a Runnable that calls anim2.end() and then anim1.start(). The branch after it does the mirror, anim1.end() then anim2.start(). The numbers carry no meaning, so the handler only makes sense once you remember which animator is which. The holders have the same trouble: valueHolder_1 versus valuesHolder_2 differ in plural as well as number.

This is a rename and nothing more. anim1 becomes pressAnim and anim2 becomes releaseAnim. The holders become pressScaleX, pressScaleY, releaseScaleX and releaseScaleY, which states both the phase and the axis. I could have left the fields as they are and added comments at each use. But the comment in init() already names anim2, and that shows how such notes tie themselves to opaque names, so better names are the real fix. I also rewrap that comment so it refers to releaseAnim and stays within the line width. The other comment, about ending the opposite animation before starting one, stays as it is, because it now reads naturally against releaseAnim.end() and pressAnim.start().

The risk is a swap. Every use has to keep its role, so the down path still ends the release animation and starts the press one, and the other path ends press and starts release. The property strings "scaleX" and "scaleY", the float endpoints, the durations and the interpolators all stay the same. Both fields are private, so no caller outside this class can refer to them. Still, I want to search the class for any remaining anim1 or anim2 references, for example in a cancel or detach path, so none are missed. The other files in this sweep do similar cleanups, such as fixing the stratView spelling and replacing a raw SDK number with a version constant, so this fits the same pass.

A test should pin down the behaviour, not the names. After a down event and a drained handler, the view should head toward a scale of 0.9 on both axes. After the release path it should return to 1.0. A click should fire only when the finger lifts inside the view, and a cancelled gesture should just spring back. Ending one animator before starting the other should leave the scale at the expected endpoint. Apart from that, compiling is the main check for a rename.